The game and dialog binding classes, FragmentGameFingerTurnBinding among them, can only be built by passing every child view to the constructor, and their view fields are final. Binding subclasses need to be built from just the binding component, root and field count, with the view fields assigned after construction.

Today FragmentGameFingerTurnBinding declares fingerTurnView, tvTip and tvReplay as public final fields. Its protected constructor takes the binding component, root and local field count, plus one argument per view. Because the fields are final, a subclass has to look up every view before it calls super. That puts view lookup in constructor arguments, which is awkward when the lookup depends on the root. I am changing the constructor to take only the three base arguments and making the fields non-final, so they can be set afterwards. The same pattern needs applying across the other bindings, such as FragmentGameCrazyBombBinding, DialogFailBinding, ActivityHomeBinding and FragmentDictBinding, so they stay consistent.

Every concrete subclass and any other caller of the old constructor probably has to change too. Each one should call the shorter super and then assign the fields itself, and I still need to find them all. The main risk is a subclass that forgets an assignment and leaves a field null. A test should inflate each binding and check that fingerTurnView, tvTip and tvReplay are non-null and refer to the expected views.